The daily verse never lands on the last verse in the collection. Both first-run setup and the new-day rollover pick from every verse except the final one. Every verse, including the last, should be possible to show. Otherwise one verse is silently unreachable.

Both `Initialize()` and `NewDay()` in `Main_Activity` call `nextInt(NUMBER_OF_VERSES-1)`. Since `Random.nextInt(n)` is exclusive of `n`, the top index `NUMBER_OF_VERSES - 1` can never come up. The comment even says 0 to 298, so the exclusion was written in as if it were correct. The fix is to pass `NUMBER_OF_VERSES` directly. That still keeps indices within 0 to `NUMBER_OF_VERSES - 1`, so there is no out-of-range read. I'll update the comment to say 0 to 299. Both call sites have to change together, or first run and later days would disagree.

The test should show that the last index is reachable through the new-day path. I'll reset `PREF_OLD_DATE` to an old date, relaunch, and track the highest `PREF_VERSE` seen. The loop stops once the last index shows up, and 4000 iterations makes missing it by chance vanishingly unlikely. Then I assert that the highest seen equals `NUMBER_OF_VERSES - 1`.